The chapter reader's presenter no longer fits the rest of the app after the latest package reorganisation. It still imports the JSON and string helpers and the text builder from their old packages. It also uses the project's own observable live-data wrapper, still talks to the comic API service under its old name, and pushes the next chapter to a view callback that the chapter view contract has renamed. Please bring it in line with the other presenters so the module builds again. The current, next and previous chapter, chapter list and page count results must still reach the view exactly as they do now.

Today ChapterPresenter builds five live-data fields in createModel: current, previous and next chapter, the raw chapter list, and the page count. Each one is observed against host and forwards its value to a view method wrapped in runSafely. It then returns the comic API service as its model, and every request casts model to that service to reach api.getPageCount or api.getChapterDetails. The chapter lookups first check the shared AppState cache and copy a hit through JsonHelper.copy. On a miss they request the chapter, decode the payload with StringUtils.decode and set the matching live data.

The need comes from project-wide moves happening alongside this. The helpers now live under app.util.helper, and the text builder sits under app.core.util.text. The service formerly named ApiServiceE is now ComicInfoService. The sibling presenters, ComicListPresenter, HomePresenter, LoginPresenter and ComicDetailPresenter2, are all dropping ObservableLiveData for androidx MutableLiveData. This class still points at the old names and will not compile until it follows. The chapter view contract has also renamed the callback for the next chapter, which is now onChapterReceived, so the observer on nextChapterLiveData has to call that instead of onNextChapterLoaded.

I could keep a thin local wrapper around live data so this file changes less. The other presenters, though, are going straight to MutableLiveData, and one presenter on a private type would make the views and tests handle two kinds of field. The public field types change, so any view or test code that reads chapterLiveData and the other fields as ObservableLiveData needs a look. The same goes for code that casts model to the old service type. The cast sites here are the page-count request and the chapter-detail requests in the three fill paths, and all of them switch to ComicInfoService with no change to their arguments.

Some behaviour has to stay put. prevChapterLiveData still reports through onChapterUpdated, chapterListLiveData through onChapterRaw, pageLiveData through onCountLoaded, and chapterLiveData through onChapterLoaded. The class comment about that routing stays true. Page counts still skip the cache. A cache miss still stores nothing until the reply arrives, so repeated calls before then each send their own request. I'm not fixing that here.

There are edge cases in moving to MutableLiveData. setValue must run on the main thread. The results are all delivered through ResultCallback from AppUtils.requestWithNetworkCheck, and that probably already happens on the main thread, since the old wrapper was used the same way. I still want to confirm it rather than assume. observe needs host to be a LifecycleOwner, which the other presenters rely on as well. If ObservableLiveData behaved differently from plain LiveData, for example in how it redelivered values to a new observer, the view might notice. I need to read the old wrapper before deleting any use of it.

A test should pin down the routing. Setting each of the five fields should reach exactly one view method, and nextChapterLiveData in particular should reach onChapterReceived. A cache hit should deliver a copy, not the cached instance. A miss should go through ComicInfoService's getChapterDetails with the given uid and chapter, and the page-count call should pass content and position through unchanged.